The comment adapter keeps the set of expanded comment ids in a field named `comments`. That name suggests it holds the comment items themselves, which misleads anyone reading the expand/collapse logic in bind or calling the expand-marking method. The reply-prefix stripping also uses throwaway local variables that add noise. I'd like the adapter cleaned up so the field name says what it holds and the reply parsing reads directly. Expand/collapse behaviour and reply rendering should stay exactly as they are.

Right now `CommentAdapter` has a `Map<String, String> comments`, and its Javadoc says it is used as a set of expanded comment ids, with the key and the value being the same id. Both constructors create it as a `HashMap`. `markExpanded` puts the id into it. During bind, when a comment is not in the collapsed branch, the code checks `comments.containsKey(comment.comment_id + "")` to decide whether to hide `visibleMoreView` and allow 100 lines. A reader in bind sees `comments` and will probably assume it is the adapter's data, not the expanded-state lookup. That is the whole problem: the name is wrong, not the behaviour.

I'll rename the field to `expandedIds` in the declaration, in both constructors, in `markExpanded`, and at the `containsKey` check. It is private, so no other file should need edits, but I'll still search the project to confirm nothing reaches it reflectively or through a subclass. I'm keeping it a `Map` and not switching to a `Set`, even though the Javadoc invites that. Changing the type is outside a pure rename and would mean touching the comment too. The string key form stays, which matches the `comment_id + ""` lookup.

While in bind, I'll fold the `[reply]` stripping into a single `content.substring("[reply]".length(), content.length())`. This is the same computation without the `length` and `clipLen` locals. It still sits inside the existing try, so JSON failures are handled as before. A test should check two things. After `markExpanded` with an id, that comment binds with the toggle gone and 100 max lines. A `[reply]`-prefixed JSON body should still yield the same `by_reply_name` and `by_reply_content`.